The card error state in CardViewModel, along with similar error and empty banners elsewhere, passes raw integer string IDs to StringRes. These numbers are unreadable and break whenever resource IDs are regenerated. The strings should be referenced by their named R.string resources, with the displayed text unchanged.

In CardViewModel, both branches that build ErrorView.Model pass bare integers into StringRes. The fallback branch does this for the title, supportText and buttonText, and the other branch does it for buttonText. Nobody can tell which string 2132025379 is, and generated IDs are not stable across builds, so these can end up pointing at the wrong text. I want to swap each one for its named resource: R.string.insurance_error_button, R.string.insurance_card_error_title and R.string.efs_qr_cashout_unavailable_message. The support text coming from a cashout resource looks odd, but I'll keep the mapping the number implies and not change what the user sees.

The image IDs, such as 2131234540, stay as they are for now. The same cleanup is happening in EmptyStateEmitter and OnboardingViewModel, and this file probably needs an R import if it doesn't have one already. A test should check that the fallback model's title, support text and button match those resources.